Many screens and views cast the result of every findViewById call explicitly, for example `(ImageView)findViewById(R.id.more)` in the service content activity. These casts are redundant because findViewById now returns a generic type. They clutter the view setup and produce lint warnings. The goal is for view lookups across the app to read without the redundant casts. Behaviour must stay exactly the same.

In ServiceContentActivity.onCreate, moreButton, titleBar and webView are looked up with explicit casts to ImageView, ATTitleBar and WebView. The popup setup does the same for newGroupLayout, reportLayout and addGroupLayout, with a cast to LinearLayout on the inflated shoucang_pop view. Both Activity.findViewById and View.findViewById are generic (`<T extends View> T`), so the assignment target already fixes the type. Each cast only restates the field's declared type. The same pattern appears in ContentActivity, SendFarmMessage_Activity, CustomTitleBar, AgriculturalConditionFragment and other files, so I am cleaning them up together rather than one screen at a time.

I am dropping the casts and keeping everything else: the field types, ids, listeners and visibility calls. Runtime behaviour is unchanged, because the compiler still inserts a checked cast for the inferred type. A wrong id therefore still fails with ClassCastException at that line, and a missing id still yields null. I have to watch for lookups whose result is not assigned to a typed target, such as a chained call on the return value. There T would infer to View, and a cast or explicit type argument is still needed. `view.findViewById(R.id.view2).setVisibility(...)` is fine because setVisibility is declared on View. Inference also needs a compile SDK of 26 or later, which I will confirm in the build config. Testing is a matter of compiling and opening these screens, including the popup, to check that nothing throws.